The content-size lookup in AttachmentDescriptor assigns each result to a local `filesize` variable only to return it on the next line, in both the primary path and the fallback. This is needless clutter. The method should read more directly, with exactly the same behaviour.

When a storage helper is available, the size method first asks it for `getContentSize(this)`. If that throws, it prints the stack trace and falls back to reading the whole content with `getContent(this).length()`. If that also fails, the exception goes to `ExceptionHandler.handleException`. In both branches the value lands in a local `long filesize` that is returned straight away and never used otherwise. The temporaries add nothing, so I'll return the expressions directly. That is the smallest cleanup, and it keeps the nested try/catch structure and the fallback order intact.

Behaviour must not change. The return expressions are the same calls, so the int-to-long widening on `length()` still happens implicitly through the method's return type. Exceptions still reach the same catch blocks. Nothing outside this method needs to change. Any existing tests covering the primary path, the fallback path and the double-failure path should still pass unchanged, which is enough to confirm the refactor.